Two click handlers in the mechanism/org entry screen use throwaway local names: the live duration is held in `s`, and the hot class id in `id1`. This makes the code hard to read and maintain. The locals should get descriptive names, with no change in behaviour and with the intent extra keys left exactly as they are.

In the live-status item click handler, the duration is worked out from update_timestamp minus create_timestamp. It goes through generateTime when the difference is zero or more, and is otherwise set to an empty string. The result is stored in a local called `s` and then put into the intent under the key "liveLength" for StatusDetailActivity. In the hot class grid handler, the clicked item's id sits in `id1` before it is passed as the "id1" extra to ClassStatusReleaseActivity. Neither local name says what it holds. I will rename `s` to `liveLength` to match its extra key and rename `id1` to `classId`.

I am only renaming locals, not the extra keys. The receiving activities probably read "liveLength" and "id1" by those exact strings, so changing "id1" would need edits elsewhere. I'd want to check those readers before touching any key. The logic stays the same, including the negative-duration fallback and the plus-cell early return. At most, a test could confirm the same extras still arrive under the same keys.